Image loading in this adapter, and in several other screens and adapters, wraps each Glide call chain in raw RequestBuilder casts. This makes the code hard to read and loses generic type information. The chains should read as plain fluent calls and keep the same loading behaviour: same URL, error placeholder and fit.

In onBindViewHolder the adapter builds a URL with ossClient.getObjectUrl from the record's subject image. It then hands it to Glide through a chain wrapped twice in raw RequestBuilder casts: once around the error call and once around fitCenter. The casts add nothing. Glide's error and fitCenter already return a typed RequestBuilder, so casting to the raw type only throws away the generic parameter and probably triggers unchecked warnings. It also forces the extra import and the tangle of parentheses. The simplest fix is to drop both casts and let the chain flow as with, load, error, fitCenter, into. I keep the same call order and the same ic_empty_photo error drawable, so behaviour should stay identical.

Once the casts are gone, the RequestBuilder import is unused and should go as well. The same pattern appears in the other adapters, EditDataActivity and GlideImageLoader, so I clean those up the same way. In HomeGridViewItemAdapter the apply(RequestOptions) call stays. A check worth making is simply that everything compiles without the casts and that images and error placeholders still appear as before.